When the share screen cannot copy the edited photo or video into a temporary file, because the editor's cache was cleared in the meantime or the copy fails for some other reason, the app carries on anyway. Save-to-phone still shows its "saved" dialog with the file path, and the Instagram and TikTok buttons still try to hand a file off to another app. When the copy fails, the user should see no success dialog and nothing should be sent, so they are not misled into thinking the media was saved or shared.

In ShareActivity, the handlers for the save button and the two share buttons each copy the source into tmpMedia through saveImage or saveVideo, depending on the media type. Each copy sits in a try block whose catch only calls printStackTrace on the IOException. Execution then falls through to the rest of the handler. In the save handler, that is the media-scanner call and the AlertDialog showing tmpMedia. In the share handlers, it probably builds and starts a send intent pointing at a file that was never written. The comment above the dialog even says it appears "once the save attempt is done", whatever the outcome.

The smallest fix is to return from the click handler inside each catch. There are six copy sites: the image and video branches in each of the three handlers. All of them need the same treatment so no path reaches the dialog or the intent after a failed copy. I'll also reword that comment to say the dialog appears only once the copy has succeeded. A toast or error dialog might be nicer, but the request is only that nothing false appears and nothing is sent, so an early return keeps the change narrow. The handlers are anonymous listeners, so a plain return exits the click cleanly.

For the test, I'll set up the activity with a photo and then delete the file to imitate a cleared cache. Clicking ibtnSavePhone should leave no AlertDialog as the latest dialog. Clicking ibtnInstagram and ibtnTiktok should start no activity. Separately, I'm fixing CenterShareView so a landscape video's displayed height scales by the layout width rather than the height, with its own test.